Several server business tests each keep their own copy of two helpers. One shortens PSS result records to a readable summary. The other runs a single SQL statement to set up or remove test rows. The copies have already drifted apart: some use a Statement with cleanDBResources, others use the DAO's update. Other test classes even reach into the stocked-view test class to borrow its summary helper. One shared version of each is wanted, so fixes land in one place and tests stop depending on each other.

Right now WHViewResultsStockedViewBusinessTest and WHLookupQueueBusinessTest each define a package-level summary(Vector) and update(String). WHLocationBusinessTest has its own private update built on WHDataBaseDAO.update. The two summary copies agree on substance. A header record (starting with "V") becomes its name from position 20 onward. A part record becomes the part number at 35–55, the business part number at 102–122, and the line code from 122 up to at most 127, each trimmed. Trimming also removes the NUL padding. The update copies differ. Two use a raw Statement released through WHDBResourceHandler.cleanDBResources, while the location test goes through the DAO and closes the connection itself.

I plan to move both helpers into WHServerTestSupport as public statics, because every business test already calls into it. For update I take the DAO form, WHDataBaseDAO.update followed by closing the connection in a finally block, which means one style for database access in tests. The summary logic moves across unchanged, so expected lists such as "OF-300 OF-300 FTX" keep matching. The Math.min bound on the line code has to stay, since records can be shorter than 127 characters.

After the move, the two test classes drop their copies and their now-unused Connection, Statement and WHDBResourceHandler imports, and use static imports instead. WHLocationBusinessTest uses the shared update but keeps its local read helper. WHViewResultsAllProductLinesViewBusinessTest and WHSupplierViewBusinessTest switch from WHViewResultsStockedViewBusinessTest.summary to WHServerTestSupport.summary. Their existing assertions are the check that the behaviour did not change.